The account row in the switch-account bottom sheet builds its spacing and layout policies from a project-local `Arrangements` helper in `shared`. That helper uses its own `INSTANCE` singleton and its own `HorizontalArrangement`/`VerticalArrangement` types, which differ from the Compose foundation API. Other account and banking screens are moving to the standard Compose `Arrangement`. This row should do the same, so it reads like ordinary Compose code and stops depending on the private wrapper. The visible layout must not change: 16dp spacing between the row's children, 4dp between the name and id texts.

Right now the row content takes its horizontal spacing from `Arrangements.INSTANCE.spacedBy(Dp(16f))`. It casts that to `Arrangements.HorizontalArrangement` before passing it to `RowLayout.measurePolicy`. The inner column with the account name and id works the same way: `spacedBy(Dp(4f))` is cast to `Arrangements.VerticalArrangement` for `ColumnLayout.measurePolicy`. Nothing about the behaviour is wrong. The issue is that the file depends on a custom wrapper in `shared`, and the related screens are switching away from theirs. Judging by the neighbouring files, the settings-money account item and the bank-cash withdraw body are both going to `androidx.compose.foundation.layout.Arrangement`, with `Arrangement.Start`, `Arrangement.Top`, `spacedBy` and casts to `Arrangement.Horizontal`/`Arrangement.Vertical`.

I'll import `Arrangement` in place of `shared.Arrangements`. Both spacings get built with `Arrangement.spacedBy`, and the casts change to `Arrangement.Horizontal` and `Arrangement.Vertical`. `spacedBy` returns a `HorizontalOrVertical`, so both casts hold. I could keep the wrapper and only rename it, but that would leave a second arrangement vocabulary next to the Compose one. It would also keep the casts pointing at non-standard types. One of the sibling Java files still goes through `Arrangement.INSTANCE`, which is the form Java needs for a Kotlin object. In Kotlin the direct `Arrangement.spacedBy` call is the right form here.

I should check that `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy` accept the Compose `Arrangement.Horizontal`/`Vertical` types. If they still declare the old `shared` types, those signatures have to change too, probably as part of the other files in this move. The other arguments stay the same: the 16dp and 4dp values, `Alignment.CenterVertically`, `Alignment.Start`, the `54` and `6` flags, and the weight-1 column modifier. Once the remaining callers of `shared.Arrangements` are gone, it is worth a look whether the helper can be deleted. I won't assume that here.

A test, such as a Compose UI or screenshot test of the account item, should pin down that the gap between the icon, the text column and the indicator is still 16dp, and that the gap between the name and the id is still 4dp. It should also check that the indicator stays pushed to the end of the row by the weighted column, in both dark and light themes, because the row colour branches on theme.